The J26 damage-numbers test reaches the guide screen's overlay toggle by opening the pause menu and clicking fixed screen coordinates. That is brittle and mixes screen-layout checking into a damage test. The test should set the overlay state directly and keep only the damage-to-client path under test.

Right now transformedHitsSendDamageNumbers presses ESCAPE, clicks at 30,30 and then at 350,287 to flip the toggle. It asserts that DamageNumberConfig.enabled is true and then closes the screen with m_91152_(null). Only after that does it run DamageExecutor.execute and check ClientDamageNumberData.showing(). If the layout shifts even a little, or the screen opens more slowly, the test fails for reasons that have nothing to do with damage numbers. The toggle itself is the guide screen's job, and ClientTest probably covers it already.

So I will replace the clicks and the screen close with DamageNumberConfig.setEnabled(true). That is the same effect the toggle has, and no UI is left open. I will still need to check that setEnabled exists and mirrors what the toggle does. The doc comment should point to ClientTest for the toggle. The test should pin down that with the overlay enabled, a transformed player's hit makes showing() true after one tick.